The matching job tests check too little of what a user actually experiences. When an instant match succeeds, the match screen is meant to play its tone, but no test checks that a sound starts. The "who likes me" check also measures and lays out the list itself at a fixed size. That hides whether the screen places the list visibly below its title bar. The tests should fail when the match tone does not play or when the list is not really on screen, so that regressions a user would notice show up.

Today MatchingJobTest launches MatchingSuccessActivity after an instant match and only checks that the candidate's nickname appears. Nothing checks the audio. The screen probably loads the live_call_sound.mp3 asset through a MediaPlayer. Under Robolectric, a ShadowMediaPlayer given no media info for its data source will not behave like a real decoded file. So whether the tone starts is neither exercised nor checked. In the who-likes-me part, the test calls measure on the RecyclerView with 480 by 800 exact specs and then lays it out itself. That forces children to exist even if the screen's own layout would give the list no room or push it off the visible area.

For sound, I add a @Before that installs a media info provider returning a 1000 ms duration for any source. It also registers a create listener that collects every ShadowMediaPlayer into a list. After the match screen shows the nickname, I assert that at least one collected player is in the STARTED state. I check "any player", not a specific one, because the test should not depend on how many players the screen creates or in what order. A fixed 1000 ms duration is enough, since the check comes right after launch and only asks that playback began. The CallJobTest sibling uses a much longer duration because its tone has to keep playing through each test. Here a short one fits. The provider and listener are static Robolectric state, so the @Before sets them again for every test.

For the list, I drop the manual measure and layout. I wait until the adapter has one item and the RecyclerView has one child view, which only happens once the activity's own layout pass has run. Then I assert that getGlobalVisibleRect returns true, meaning some part of the list is actually inside the window. That covers the case where the list is laid out but sits outside the visible area, under or past the title bar. The text and lock-icon checks after that point stay the same, now reading the real layout.

Other job tests get similar treatment: real taps inside the window in place of performClick on the Me tab rows, and visibility waits before typing into fields. The test should pin down that a started player exists after the match screen appears, and that the who-likes-me row is rendered by the screen and visible without help from the test.